Code written against the wider Phenix API does not compile or configure with our Phenix singleton. Callers expect to call `applicationContext()`, `build()`, `bitmapPoolBuilder()`, `bytesPoolBuilder()`, `setModuleStrategySupplier(...)`, `setCacheKeyInspector(...)` and `clearAll()`, and none of these exist today.

The most useful missing piece is cache keys. Different URLs of the same image should be able to share one memory-cache entry through a caller-supplied mapping. With no mapping set, the URL should stay the key.

`clearAll()` should empty the disk cache and leave memory alone. Pool and module-strategy settings should be accepted, even where this engine does not act on them.

Right now Phenix holds the context, the memory and file caches, the flow recorder and two scaling flags. Its only cache clearing is `clearCache(Url)`, which removes a single URL from both caches. `PhenixCreator.UrlToKey` returns the URL unchanged, so the memory key is always the raw URL. Callers that set up Phenix the way the fuller API allows have no place to plug in a key mapping, pool settings or a module strategy. They also cannot trigger engine setup explicitly.

I'll keep a `CacheKeyInspector` on the singleton behind a public setter and a package-private getter. `UrlToKey` then asks it for `inspectMemoryCacheKey(url, null)` and falls back to the URL when no inspector is set. That keeps key derivation in the one place the creator already routes through, instead of spreading inspector checks across the save and lookup paths. Whether the disk side should use `inspectDiskCacheKey` still needs a look; for now only memory keys go through the inspector.

`build()` passes the stored context to `Builder.instance().build(context)` when there is one and returns the singleton. With a null context it does nothing, and per its contract repeated calls change nothing. `clearAll()` clears only `fileCache`, guarded against null. I need to confirm that the file cache exposes a whole-cache `clear()`. The two pool builders are final fields, so each accessor hands back the same object every time. The bitmap pool builder only records a max size, since this engine decodes into fresh bitmaps. The `ModuleStrategySupplier` is stored but unused, because there is one strategy for all modules.

Tests should pin down four things:
- `UrlToKey` returns the URL when the inspector is null, and the inspector's answer otherwise.
- `clearAll()` leaves memory entries in place while disk entries go.
- `build()` with no context is harmless and still returns the singleton.
- The pool builder accessors return stable instances.